In the suggestion-rating code of SuggestBuilder, the locals that hold the new transaction's hour of day and day of month are named `day` and `month`. A comment is needed to explain the mismatch, and the names invite mistakes when the rating logic is edited. The names should say what the values are, with no change in behaviour.

Right now the method sets `mCalendar` to `mDate` and stores `DAY_OF_WEEK` in `weekDay`, `HOUR_OF_DAY` in `day` and `DAY_OF_MONTH` in `month`. A comment above them warns that the names don't match the contents. Later, for each row, the calendar fields are compared against these values, and each match adds one to `data.rating`. The logic is correct, but a reader has to hold the mapping in their head. Someone adding a month-based rule could easily compare against `month` and get a day-of-month check by mistake.

I'll rename the two locals to `hourOfDay` and `dayOfMonth` to match the `Calendar` constants they come from. I'll delete the comment, because the names now explain themselves. I'm not restructuring anything, for example into a helper or a small holder object, since the three comparisons are short and clear. The only places to update are the declarations and the two comparisons. Behaviour stays the same, so the existing rating tests should pass unchanged. No new test is required.